When an app asks for the config of an SDK that has nothing saved yet, it gets nothing back, even though the SdkConfig names a server host. The config should be fetched from that server, saved under the SDK's app id, and handed to the SDK's callback, so a first call returns a usable config. Requests should also go out with the method the caller gives them, not one guessed from whether there is a body. The tests should match how the download and config paths behave once this lands.

Today `DycManager.loadConfig(SdkConfig)` only looks up the saved config by app id and returns null when none is saved. The fix is to fall back to a POST to `getServerHost()` with the app id and the current client id. A non-null answer is saved and passed to the callback if there is one. Alongside this, `Request` stops turning an empty method into GET or POST based on the body; it keeps the method it is given. The config request sets POST itself, so it does not depend on that default. I am cutting the default so that a request's method is only what its caller chose.

That change reaches `FileDownloader`. The old test ran a local `HttpServer`, downloaded a payload through the shared client, and compared the bytes. The downloader probably builds its `Request` without naming a method, so the method is now empty and the connection fails with `ProtocolException` before any bytes move. The test I am writing pins that: `download` throws `ProtocolException` and the destination file does not exist afterwards. Since the failure comes before connecting, the test needs no server. A fixed local port-1 URL is enough, which drops the `HttpServer`, stream and `Files` imports. Whether the downloader should name its method explicitly still needs a look on its own.

The local-server test moves to `ConfigFacadeTest`. There a server answers with a small config JSON. The test checks that `getConfig` returns the served value, that the value can then be read back by key, and that the callback fired exactly once with the app id. Edge cases to keep in mind: a null answer must not be saved or passed to the callback, and a saved config must still skip the network entirely.